If the device rotates while the start-time or end-time picker of the range-select calendar is open, the dialog comes back but picking a time does nothing. The time in the reopened dialog may also be wrong. Each picker should survive rotation and process death: it should show the time it was opened with, and a chosen time should update the right field, start or end.

Today showTimeFromPicker and showTimeToPicker both build a TimePickerFragment through newInstance with a listener and the hour and minute. Both show it under the same tag, "TimePickerFragment". The fragment keeps the listener, hour and minute only in private fields. When the system re-creates the fragment, it uses the no-arg constructor, so those fields are gone. The dialog then opens at hour 0, minute 0 with a null OnTimeSetListener, and a selection is dropped. The shared tag makes this worse: even if I find the restored fragment, I can't tell whether it was the "from" or the "to" picker.

The time is plain data, so newInstance should also put it into the fragment's arguments, and onCreateDialog should read it back. A lambda can't go into a Bundle, so the listener has to be attached again by the owner. I'm giving each picker its own tag, "TimeFromPicker" and "TimeToPicker", and making timeSetListener public. In the mFragmentManager setter I look up each tag and assign a listener that calls applyTimeFrom or applyTimeTo. I chose this over making the calendar the listener through a parent or target lookup because it keeps the fragment generic. One edge case: the getter falls back to the activity's manager, but the setter only runs on an explicit assignment. Callers probably need to set mFragmentManager again after re-creation, and that still needs a look. A test should rotate with each picker open, confirm the initial time, and confirm the selection reaches the matching field.